The SDK's logger class in app.logger has a generic name, Log2, that says nothing about where it comes from and is easily confused with other logging helpers in a host app. It should carry a name that clearly marks it as the lite SDK's logger. All SDK code, including the proxy start and restart tasks, must keep logging the same messages at the same levels.

Today ProxyStartTask logs through Log2: a debug line when ProxyStatusManager.getProxyStateLocal(8081) reports the proxy is up, a warn when no cert exists so it won't start the proxy, and a debug with CheckKit.getStringFromThrow on any Throwable. The same Log2 calls appear in ObserverRestartTask, ProcessLifecycleManager and ProxyStatusManager. The class itself routes everything through LoggerRegistry under the 【LITE_SDK】 tag, so the output is already SDK-specific; only the type name is vague. I'm renaming the class to LiteSdkLog and keeping its debug/warn/error API, so each caller only changes its import and call prefix.

I choose a plain rename over keeping Log2 as a deprecated alias because an alias would leave two names for one logger. The cost is that every reference has to move, including the doc comment in the logger class and probably other files. A full build should catch any stale Log2 import. A test should pin down that messages still come out under the same tag and at the same levels as before.